Several shared helpers expose the same operation under several names. Permission results can be checked through isGranted, isAllGranted, areAllGranted or allGranted; the null-or-empty string check also goes by isNullOrEmpty; and the toast helpers are called through differently named show methods. Some screens even import PermissionUtils under a different alias. The finish screen should use the one remaining name for each check and for showing a message, with no import alias. Its behaviour must stay the same, so the duplicate names can be retired across the app.

The finish screen calls helpers by names that are only wrappers. It imports PermissionUtils under the alias PermissionResults and calls areAllGranted in onRequestPermissionsResult. That method simply returns allGranted(grantResults). The title line and the submission-task check call NullChecks.isNullOrEmpty, which just forwards to isNullOrEmptyString. The upload-failed and uploading paths call showMessage on ToastHelper. None of this is broken, but each alias is an extra name for readers to learn, and PermissionUtils and NullChecks are dropping theirs. Once they do, this screen no longer compiles until it moves to the remaining names.

I could keep the import alias and only change the method name. That would leave the file calling PermissionUtils by a name nothing else uses. I could also keep the aliases in the utility classes and tolerate the spread. The purpose is one name per operation across the app, so I am dropping the import alias and calling PermissionUtils.allGranted directly. I am also using NullChecks.isNullOrEmptyString in both places and the show method on ToastHelper, matching what the home, result and information screens are switching to. The removed wrappers this screen used only delegated, so the behaviour of the two helper checks cannot change. I still need to confirm that ToastHelper's show takes the same (activity, message) arguments and behaves like the old showMessage, because I cannot see its definition from here.

For edge cases, the title still falls back to just event!!.eventName when participantNumber is null or empty. It still throws if event is null, exactly as now. The submission-task branch is still skipped for a null or empty id. UUID.fromString can still throw on a malformed id, and I am not changing that here. The error toast in showUploadFailed still only fires when error is non-null.

Other call sites have to move at the same time or the build breaks. These include the launcher's isGranted, the home screen's isAllGranted, and any remaining isNullOrEmpty, NULL, NotNull, EMPTY_COLLECTION or isEnabled callers. The build itself will find the rest. A test should cover three things. Granting every permission triggers uploadLocationData, and a denial does not. The title reads "<eventName> : <cmo label> <number>" with a participant number and the bare event name without one. The uploading and failure paths still show their toast text.